The favorites list in the favorites fragment pages badly. When a later page comes back empty, the whole favorites section disappears, even though earlier pages already loaded and are on screen. Each load stacks another scroll listener, so one scroll to the end can send several page requests. Scrolling to the end while offline, or a failed page request, leaves loading stuck, so no further pages are ever asked for. I want loaded favorites to stay visible, one request per scroll to the end, and a failed or offline attempt to be retried on the next scroll.

When a page arrives, the success handler shows FavoritesLayout only if the page has items. Otherwise it hides the section, with no regard to what is already in favoritelist. An empty or null final page therefore wipes out a list that already has items. The fix is to hide the section only when favoritelist is empty, so the end of the data does nothing visible. isLoading stays true in that branch on purpose, so scrolling past the real end sends no more calls.

The scroll handling has two faults. The method that fills the adapter calls addOnScrollListener every time and never removes the old listener. Each stale listener holds its own list reference, so several can fire on a single scroll. Clearing the listeners on favoritesList before adding the new one keeps exactly one. Tracking the listener in a field and removing only that one would also work. Clearing is simpler, and as far as I know nothing else adds listeners to this RecyclerView, though that is worth a quick check. The second fault is that isLoading is set to true before the LoadMore and connectivity checks. If LoadMore is already true or the device is offline, no call is made and isLoading still ends up true for good. PageIndex is also bumped even when offline. I'll move both the isLoading flag and the page increment inside a single condition, !LoadMore && Utility.isInternetConnected, so nothing changes unless a request actually goes out.

Errors are the remaining hole. showDialogForError just shows the alert, so a failed page leaves isLoading true and PageIndex already advanced. I'll undo both when isLoading is set and PageIndex > 0, so the next scroll to the end asks for the same page again. The PageIndex > 0 guard keeps a failed first load from moving the index below where it started. Whether isLoading is ever true for that first load is something I should confirm in CallAPI's callers.

A test should load a first page, answer the next page with an empty list, and check that FavoritesLayout stays visible and the earlier rows remain. It should check that one scroll to the end sends exactly one request after several pages have loaded. It should also make a later page fail, then scroll again and see the same page index requested.